When a user picks a new default color in settings, the profile is read from and saved through the user manager's older profile document handle. Elsewhere the app already uses the profile manager for this. The settings color picker should use the same handle, so that the profile is read and saved consistently across the app.

In the settings branch of ColorClickListener, the code casts the current Profile from getUserManager().profileDocument.document. It compares the chosen color i3, as a long, with getDefaultColor(). When the profile is null or the value differs, it sets the color on a non-null profile and calls profileDocument.save(PinLambda.IGNORE_ERROR_E, true). The app-open handling in the state change handler already commits through profileManager.commit(null, true) and is moving its reads to profileManager.document as well. So the settings path is the odd one out. I'll switch both reads to profileManager.document and replace save with commit, passing the same arguments. The null-profile and same-color logic stays as it is. If the profile is null, it still commits without setting a color.

It's probably worth checking whether any other callers still use profileDocument. A test should pick a different color and check that the profile manager's document gets the new default and that commit is called once. Picking the same color should not commit.